The chat fragment and other places still talk to the event bus through one-letter calls such as EventBus.a().d(...) and EventBus.a().c(this). The upload code in the camera screen refers to its request type as a bare q, with a(...) and b(...) setters. Nobody can tell from reading which call registers, which posts and which unregisters. That makes the subscribe/post ordering in the chat screens hard to review and easy to break. These calls should use the libraries' real, readable API throughout, with no change in behaviour.

In the chat fragment, every event-bus call goes through single-letter methods. EventBus.a() gets the bus instance. a(this) runs in onViewCreated and c(this) runs in onDestroyView, and the comments say they pair up, so these are register and unregister. d(...) is the call that sends TitledDriverEvent, ChatSendEvent, ChatHistoryRequestEvent and DriverHolder, so it is post. The shift chat fragment already uses getDefault() but still calls a, c and d. The camera activity builds upload parameters on a type named q, using a(...) to attach a File and b(...) for string fields. Where these names came from is unclear. What matters is that the comments have to carry all the meaning, and a reader cannot check them against the calls.

I'm mapping each call to the library's public name: getDefault(), register, unregister and post on the bus. In the camera code, q becomes RequestParams, the File setter a(...) becomes put and the string setter b(...) becomes add. The alternative would be a small wrapper class of our own around the bus. That adds a layer without buying anything, and the listener classes (WorkerProfileListener, ReportListener) would need the same treatment anyway. The call order is what I must keep intact. register has to come before the initial TitledDriverEvent post, because the fragment comment depends on the reply not arriving before subscription. In the send path, addMessage still runs before the ChatSendEvent post.

The change is purely mechanical, so the risk is mapping a letter to the wrong method. Swapping register and unregister would compile but behave differently. The remaining files need a look for stray one-letter calls. A useful test opens the chat fragment and checks it receives the reply to its initial request. After onDestroyView it should receive nothing further.